When the article categories include one with key "0" (an "All" category meant to list every article), its tab stays empty or never refreshes. This also holds after the screen is rotated. The first tab and its refresh should show every article whether the category key is "0" or a normal key, both before and after a rotation.

Right now the activity passes the raw mPKey of the category to mDataLoader.RequestArticle, both in the initial request for the first category and in the scroll callback that refreshes once canRefreshMap allows it. The page lookup through GetPageByCategory also uses the raw key. The loader, though, keeps category "0" under "-1", and the fragment now looks its list up and matches OnDataLoaded against "-1" for a "0" category. So a raw "0" request lands in a place nobody reads, and the tab shows nothing. My fix is to map "0" to "-1" at both call sites in the activity, so the request key and the page key agree with what the fragment expects. I also want RequestArticle and GetPageByCategory to use the same mapped key.

I am keeping the mapping inline to match the fragment, not reworking the loader, whose other callers I still need to check. For rotation, the fragment must restore mCategoryType and mFragmentID from saved state, because it comes back through the empty constructor. A test should put a "0" category first and expect all 4 articles in the first tab, both before and after phone.rotate().